The second daily-word widget no longer builds against the current utility library and widget base class. It still calls a size helper under an unclear name (k_2.a) and reads base-class values through Java-style getter calls. It also subscribes to the stored preview resources as if that call always returns a value, and it uses a two-argument same-day check. The other word widgets have already moved to the readable APIs. This one should match them, so the module compiles and the daily sentence still shows, sizes and refreshes as before.

Today, in onViewCreated, DailyWordWidget2 reads the word text's pixel size and turns it into a base value through k_2.a. I can't tell what that name means from here. Later binds add the user's offset to that base. Elsewhere the widget calls getTypeId(), getAssemblySize(), getZid(), isFragmentStyleEdit() and isPreviewMode() as methods on VBWidget. In preview mode it calls .observe directly on the result of widgetStyleDao().getResourceListAsync(...). The once-per-day check in the loader calls isSameDay(Calendar.getInstance(), lastCalendar).

EnWordWidget1, EnWordWidget2 and SignatureWidget1 have been switched to SizeUtils.px2sp, GsonUtils.fromJson and LogUtils, and they read isPreviewMode as a property. The new DailyWordWidget3 imports isSameDay from the plan package. So the accessors this file still uses are probably gone or changed shape, and the fix is to follow the same path. I swap k_2.a for SizeUtils.px2sp, which keeps the px-to-sp baseline the offsets are built on. The Kotlin properties typeId, assemblySize, zid, isFragmentStyleEdit and isPreviewMode replace the getter calls. The comparison becomes Calendar.getInstance().isSameDay(lastCalendar), the receiver form. I could add local wrappers with the old names to leave the call sites alone. That would keep this widget out of step with its siblings and hide which API it really depends on, so I won't.

getResourceListAsync now seems to return a nullable value, since EnWordWidget2's resource handler was also widened to accept null. So the preview subscription needs a safe call. If it yields null, nothing is observed and the preview keeps the text set during bind. That is acceptable, but the code should not assert non-null there. The rest of that observer stays as it is: it splits each "type-content" entry on the first dash only.

Nothing in the logic should change. The style editor still uses the widget's own type, with "jt" as the default. Outside the editor the saved global type applies. Custom content still comes from the edit-time or saved SPConfig entry depending on isFragmentStyleEdit. The cached sentence is reused only when it was fetched today and is non-empty. The image pager still passes the widget's type id, assembly size, page and zid as strings. Other widgets that still use the old helper names, or the old isSameDay form, need a look too.

A test should check three things. The text size after bind equals px2sp of the inflated size plus the offset, even after repeated binds. A null return from getResourceListAsync in preview mode does not crash. And the same-day check returns the cached resource for a timestamp from earlier today but refetches for one from yesterday. Beyond that, compiling the module is the main check.